Wherever the app reads Material theme colors inside composables (pager indicator dots, status bar color, progress ring, section titles, "See All" link, task card badge, calendar widgets), it does so through an unclearly named local, `p0_2.a`. Readers cannot tell that this is the composition local holding the current `ColorScheme`. These lookups should go through the standard, clearly named Material 3 accessor, with colors and behavior unchanged.

Right now every theme-color read is `composer.m(p0_2.a)`, cast to `ColorScheme`, and then a field is pulled from it: `primary`, `onSurface`, `background`, `error`, `onSurfaceVariant`. In this file that covers the page-indicator dots, where the selected page gets `primary` and the others get `onSurface` at 0.2 alpha via `k0.s_2.b`. It also covers the screen setup that passes `background` twice to `SetStatusBarColor`. The value is obviously the local color scheme, but the name `p0_2` hides that. Comments elsewhere even talk about "the s field of the scheme in p0_2.a". I want every call site to reference `ColorSchemeKt.LocalColorScheme` from androidx.compose.material3 instead. It is the same `M0_2` composition local, so nothing changes at runtime.

I'm keeping the `ColorScheme` casts and the field names as they are, and only replacing the key passed to `composer.m`. I swap the import of `P.p0_2` for `androidx.compose.material3.ColorSchemeKt` in each file: here, TaskSummaryContent, TaskSectionContent, CalendarWidgets, and TaskCard. I also fix the comments that name the old local. Once no reference to `P.p0_2` remains, it is probably dead, but I still need to check other users before deleting it. A test should render the indicator row and a themed screen under a custom `ColorScheme`, and confirm that the selected dot gets `primary` and the status bar gets `background`.